The store lookup handlers in AppUtils still import the dialog helper from its old `app.errors` location and call its old response-error entry point. That helper now lives in the `dialog` package with a renamed service-error method. Update both store handlers, the single-store one and the store-list one, so the module compiles against the relocated helper. The error dialogs users see should stay exactly the same.

`handleStoreResponse` and `handleStoreListResponse` each fall back to the generic response-error dialog in two places. The first is when `serviceStatus` is null or its code is empty. The second is the final call after the status-specific branches. The single-store handler passes `false` as the third argument and the list handler passes `true`. The helper these calls rely on has moved from `app.errors` to `dialog`, and what used to be `showResponseError` is now `showServiceError`. The import and the four call sites need to follow it. A local alias or wrapper that keeps the old name would only hide where the helper really lives.

I'm assuming `showServiceError` takes the same arguments in the same order: the response, the activity, and the boolean. I still need to check this in the new helper, including what the boolean controls. Nothing else changes: the null/empty-code condition, the early returns in the status branches, and the `false`/`true` each handler passes. Any other callers of the old name elsewhere in the project probably need the same update. A test should confirm that a response with a missing status, an empty code, or an unhandled code reaches `showServiceError` with the original flag for each handler.